When a series detail is open (seasons and episodes), pressing the system Back button does not close it back to the series list. Back should close only the detail and leave the rest of the screen in place, so users can step out of a series naturally.

Today `SeriesDetailOverlay` registers its `BackHandler` with `enabled = false`, and the comment says system Back is deliberately not intercepted. So a Back press goes past the overlay to whatever handles it next, probably leaving the whole screen instead of only dismissing the series detail. The fix is to turn the handler on so that it calls `onBack()`, and to update the comment. Wiring a separate dismissal path is not needed, because the overlay already receives `onBack` and the handler already exists. Its season state lives only while the overlay is shown, so reopening after Back starts again from the first season.

In `seriesShowSortedSeasonsAndPlayTheEpisodeUrl` I keep the activity returned by `launchHome(xtream).get()`. I fire `onBackPressedDispatcher.onBackPressed()` on the UI thread and assert "Sezonul 10" no longer exists. Then I reopen "Orașul de pe râu", wait for the seasons to appear again, and continue the existing season and episode flow.